The news feed, draw video holders, ad holders, card views and user home page fragments all publish and subscribe through the project's own event bus singleton, reached with `EventBus.getInstance()`. We want these components on the standard greenrobot EventBus default instance instead, so the app has one well-known bus rather than a private one. Registration, unregistration and posting must keep working at the same lifecycle points. Ad-load notifications in particular must still release a held news list early, and nothing may reach a view after it is destroyed.

In `NewsPresenter`, the presenter registers `eventListener` on the in-house bus in `attachView` and unregisters it in `onDestroy`. It also unregisters when the list can be shown at once, either because `isAllChannel(type)` is true, ads are off, or the first ad is already ready. The listener unregisters itself and sends message 1 when a matching ad load arrives. The same register/unregister pairing appears in the other fragments, holders and `VideoCardView2`, which also posts an event.

The fix is to point every one of these sites at greenrobot's `EventBus.getDefault()` and change the import. The call shapes of register, unregister and post stay the same. I am not wrapping the old singleton or adding an adapter, because the goal is to stop depending on the private bus.

Semantics may differ, and that needs a look. greenrobot discovers handlers on the registered object through annotated subscriber methods. I have to check that `BusEventListener` implementations and the anonymous listeners expose handlers the default bus will find, or registration may fail. greenrobot also probably rejects registering an object that is already registered. So I need to check places like `DrawVideoHolder.bindItem`, which may run more than once before `onRecycle2`, and `NewsOneTabFragment.onResumeFragment`, which runs on every resume.

Tests should pin down three things:
- An ad-load event releases the held news list exactly once.
- Nothing is delivered after `onDestroy`.
- A rebind or resume cycle does not throw.

The files not covered here still need the same migration.